The request subclasses of BaseIonRequest each use different method names to send a request and to handle success and failure. Examples are sendRequest/onRequestSuccess, requestUrl/handleResult and onResponse/onError. The gym list screen should follow one common send/success/failure contract like the rest, so the request code stays consistent and easier to maintain.

GymlistWarper extends BaseIonRequest. It starts a fetch with sendRequest(url), either with the gym list URL built by FitnessAPI.getGymListUrl or with the cached CusUrl. It handles the reply in onRequestSuccess and onRequestFailure. The base class is being brought to a single contract: request(url) for a GET, and onSuccess and onFailure called from its onComplete. After that the old names here would no longer override anything or resolve, so this class has to move to the new names along with GymlistNewWarper, HomeViewPager and the others.

I keep the bodies as they are: the Gson parsing, handleError(result,false), and removing "sGymUrl" from SharedPreferences after the CusUrl branch. The @Override annotations are what will catch a missed rename at compile time. handleError still needs a look, because the base class has showErrorMessage, and I'm not sure handleError is defined elsewhere. A test should check that a success result reaches the list-filling code and that a failure reaches the error path.